On Android 8 and later, the push service's game reminders (shop refresh, guild battle and others) never reach the user. The system silently drops them because they are not posted to a notification channel. Players on modern devices should see these reminders just as they do on older versions.

The push service builds each reminder with the single-argument NotificationCompat.Builder constructor, so the notification carries no channel ID. Android 8 and later refuse to show a notification without a channel that exists, which explains the missing reminders. The fix is to give the builder a fixed channel ID and, when Build.VERSION.SDK_INT is at least O, register that channel with the notification manager (mNotifyMgr) before posting. It should use the app name as the label and default importance. Creating a channel that already exists is harmless, so doing it on every post avoids tracking state. On older devices NotificationCompat ignores the channel ID, and the version guard keeps the NotificationChannel class from being touched where it does not exist.

The title, icon, big-text style and PendingIntent stay the same. The test should fetch one posted reminder and confirm that its getChannelId points at a channel the manager actually holds. That pins down the condition Android 8 enforces, not just the presence of a string.